Code that needs the application object reaches it through a mix of differently named accessors. Some call a context getter, some call get(), some go through an instance holder or an INSTANCE object, and some use an app-context getter. Java and Kotlin callers spell it differently, so the code is hard to read and easy to break whenever the application class changes. I want every screen and helper, including the likes and views loading on the liked screen, to reach the application singleton the same way. The loading, toasts and re-login behaviour should stay as they are.

In this fragment, fetchLikes and fetchViews build a LikedApi from RetrofitClient.getClient, passing MyApp.Companion.getContext(). The "Please Re-login!" toast on a 401 and the "Data loading failed!" toast in onFailure use the same getter. The paging logic sends paymentState as the page number and only advances it after a 200 with a body. On a 401 the stored login details are wiped from prefs. None of that needs to change.

The problem is not in this file's logic. MyApp is reached through too many names. Elsewhere I see MyApp.get(), MyApp.instanceHolder.getInstance() and getAppContext(), MyApp.INSTANCE.getInstance(), and getAppContext() on the companion. I am settling on one companion accessor. Java reaches it as MyApp.Companion.getInstance() and Kotlin as MyApp.instance, so every call site here moves to that.

I could switch these calls to the fragment's own context with requireContext() instead. I don't, because these are Retrofit callbacks that can fire after the fragment is detached. Using the application object keeps the toasts and client creation independent of the screen, which the UserBlocker comment also relies on. I could also keep the old getters as aliases, but then the spread of names survives, so I drop them.

The same sweep touches GafflPlaces, UserBlocker, ForgotPasswordFragment, FindTripsFragment, BlogActivity, PaymentChoiceNotiActivity and TripsDetailsActivity. At those call sites I also tidy related names. UserBlocker moves from getRetrofitInstance to getClient, and the Toasty calls b and f become error and info. PrefsHelper.appPreferences becomes getAppPreferences() in Kotlin. Any other callers of the old accessors still need a look, because they will stop compiling once the old accessors are gone.

The build is the first check. Beyond that, a test should pin down three things. The accessor must return the running application. paymentState must advance only on a 200 with a body and stay put on a 401 or a failure, so a failed page is requested again on the next scroll. A 401 must still clear the stored email token, username and password.